The "Service type select" event in SpecializationServiceViewHolder2 still uses the old extension from app.eventparams to add the consultation type, and the old `attributes` argument of Analytics.trackEvent. The view holder should use the current analytics API. The event should still carry the service type and consultation type it sends today.

Right now the view holder builds a map with "service type" set to the specialization name. It adds the consultation type by calling plusConsultationType on that map. The consultation type comes from EventViewType.asAnalyticsConsultationType(EventViewType.fromType(s.visitType)). The result goes to Analytics.trackEvent as `attributes`. The analytics helpers seem to be moving into AnalyticsMapper, and trackEvent probably takes `params` now. Other view holders are being updated the same way to renamed parameters, such as loadImage's fallbackImageResId and PriceFormatter's priceFrom and priceTo.

My plan is to drop the app.eventparams import and import app.analytics.AnalyticsMapper. Then I wrap the same map in AnalyticsMapper.withConsultationType and pass the consultation type as the second argument. A null specialization name should still be handled the same way, but I need to check that withConsultationType accepts nullable values. A test should confirm that the tracked event has the same name, service type and consultation type as before.